The view-binding classes call their helpers from a package named `t`, through `ViewHelper` and `ClickAction`. Butter Knife provides its own helper library, and the bindings should use it. That way binding behaves the same across every screen and needs no separate local copy of the helpers.

Right now `WelcomeScreensActivity_ViewBinding` binds `welcomescreenrecyclerview` with `ViewHelper.castView(ViewHelper.findRequiredView(...))`, imported from package `t`. Its arguments are the source view, `R.id.welcomescreenrecyclerview`, a "field 'welcomescreenrecyclerview'" description and `RecyclerView.class`. It's unclear why the helpers live in a package named `t`. Butter Knife already ships `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` shape, so I'll switch to that and remove the `t` import. I'm not adding an adapter, because another class would only wrap what the library already provides.

The call sites keep the same ids, descriptions and target classes, so a missing or wrongly typed view should still name the same field in its error. Classes with click bindings, such as `CongratsFragment_ViewBinding` and `AboutYouFragment_ViewBinding`, also move from `ClickAction` to `DebouncingOnClickListener`. That listener's `doClick` override should keep working, though I still need to check this. I also need to search for any remaining `t.` imports, and then decide whether package `t` can be deleted. A test should inflate the welcome layout, confirm the recycler view binds, and confirm that a missing id throws an error naming 'welcomescreenrecyclerview'.